When a fund bar is asked to load data several times in quick succession, for example because the stock code changes, every main-fund request runs to completion. Whichever response arrives last wins. A slow, outdated response can overwrite newer data and fire a stale event to Weex. Each fund bar view should show, and report, only the result of its most recent request. Earlier pending requests for the same view should no longer have any effect.

Right now the provider calls ApiFactory.getAiStockApi().getMainFund(code) on an IO scheduler and observes on the main thread. It discards the Subscription that subscribe returns, and the comment says outright that overlapping requests apply in arrival order. Because nothing remembers earlier calls, onNext for an old stock code can run after onNext for the new one. It updates the view and calls fireGlobalEventCallback with out-of-date data.

I'll keep a HashMap<View, Subscription> in the provider, keyed by the fundBar view. Before a new request starts, I unsubscribe whatever is stored for that view, then store the new subscription. In RxJava 1, unsubscribing stops later callbacks, so the stale onNext can't reach the view. I also remove the entry in onCompleted and onError, so a finished request doesn't keep the view in the map. I considered ignoring results with a code or sequence check inside onNext, but cancelling actually stops the pending work and is the more direct fix.

There are a few edge cases. If the observable finishes synchronously, onCompleted runs before put, and a completed subscription gets stored. Unsubscribing it later is harmless, but it holds the view until that view's next request. The callbacks run on the main thread. Whether every call to this method also happens on the main thread, so that the plain HashMap is never touched from two threads at once, still needs a look. A test should start two requests for the same view, let the first one respond late, and check that only the second result updates the view and fires the event.